The carousel group classes, an input filter helper and the Groupie bottom sheet base fragment carry redundant casts. The compiler flags these, and one of them forces an outdated documented requirement on view models. Clean these up so the code states its types directly and compiles without these cast warnings, with no change in behaviour.

In CarouselGroupWithBackground, the adapter data observer fires groupDataObserver's onItemRemoved or onItemInserted when the carousel flips between empty and non-empty. Each call casts carouselItem to Group, and the compiler probably already knows it is a Group, so the cast is noise. CarouselGroup has the same pattern. I'll drop the casts in both classes and leave the isEmpty transition logic alone, so the same notifications fire at position 0 under the same conditions. AlvetecInputFilter has the same kind of cast: `sp as Spannable` on a SpannableString. Dropping it also lets me remove the Spannable import.

The bottom sheet fragment is the one that changes a contract. It casts vm to IBaseMvvmViewModel to reach onBackActionFlow, and its KDoc warns that the view model must implement that interface. If IBaseGroupieViewModel exposes onBackActionFlow itself, which the direct call relies on, I can call it on vm and remove both the warning and the import. No test change seems needed beyond a build that passes with the warnings gone.